The autowired injectors in com.jalsano.internel.activity, starting with the MoreDoctorActivity one, get their SerializationService from a ServiceLocator whose import differs from file to file. Each injector should get the service from ARouter itself, so lookup is the same everywhere and does not depend on a separate locator.

Today `inject` in the MoreDoctorActivity injector sets `serializationService` from `ServiceLocator.getInstance().getService(SerializationService::class.java)`, imported from `router`. Sibling injectors import a `ServiceLocator` from `router`, `locator`, `routing` or `c`, so the same lookup goes through several unrelated classes. Whether all of those exist and agree still needs a look. ARouter already has `ARouter.getInstance().navigation(Class)` for fetching a provider by type. That is the natural single source, and it avoids adding yet another shared locator.

I'll swap the import and the call here and make the same swap in every other `$$ARouter$$Autowired` injector, including `UserOrderActivityARouterAutowired`. The field stays a nullable `SerializationService?`, so a missing provider probably just leaves it null, as the old lookup likely did. The unchecked cast to MoreDoctorActivity is not touched. A test should pin down that injection still fills the activity's fields and that the service comes from ARouter once it is initialised.